Several UI test classes each carry their own private helper that opens the home screen: launch, tap Go, wait for rows, Refresh, then wait again. The copies have drifted apart. Each waits for a different row count, and the odds-results tests add their own poll for downloads left over from earlier tests. The tests should all reach the home list with the server's rows in one consistent way. That way a change in how the home screen loads is fixed once instead of in every class.

In the odds-results tests, `openHome` first polls `httputils2service._taskidtojob` for up to 150 rounds of `AppHost.settle()` plus a 20 ms sleep. That poll waits out a download an earlier test left in flight. The helper then launches, clicks `_btngo`, waits for `_activitynames` to be non-empty, sends Refresh, and waits for more than 3 rows. The web-screen, message-board and lists tests repeat the same sequence with thresholds of >= 10, > 2 and > 0. A row-count wait only guesses at when the Refresh is done, and each class guesses differently. I'd rather wait on the app's own loading state once the Refresh is sent, so every caller gets the same finished list.

So I'm putting a single `home()` in `AppHost`: launch, Go, `next()`, Refresh, then wait until nothing is loading. `openHome` goes away. `openAct001()` and the read-only act002 test call `AppHost.home()`, and `openAct001(actmain)` stays as it is. The leftover-download poll goes with it. If every test now waits for loading to finish, a download from one test probably no longer lands in the next one's launch, but that needs a look in the odds tests. The other classes switch to the shared helper too. The pinned outcome is that the home list is fully refreshed before any row is tapped, and the exact row texts the act002 test asserts must still match.